In DialogContent, case 1 of the composable lambda draws its content through the old render.ContentRenderer path, using a TextToken. Dialog content should instead get its content color and text style from the support utilities, so dialogs match the rest of the app. The old renderer and TextToken dependency should go away.

Right now case 1 of DialogContent's invoke casts `this.first` to TextToken. It null-checks that and the `content` Function2, computes the flags with `Composers.updateChangedFlags(this.changedFlags | 1)`, and calls `ContentRenderer.render`. What this case needs is to provide a content color and a text style around `content`. The helper that does that is `SupportUtils.ProvideContentColorTextStyle`, and it takes the style object of type `s2.j0_2`, not TextToken. So the cast changes to `s2.j0_2` and the call goes to SupportUtils. I keep the value, content, composer and flags arguments in the same order. The meaning of the name `s2.j0_2` is unclear, but that type is what the helper's signature probably expects.

Dropping the render.ContentRenderer and tokens.TextToken imports leaves the file without dependencies it no longer uses. The constructor of this case now has to be given a `s2.j0_2` as `first`. Callers that currently pass a TextToken would fail at the cast, and I still need to check them. A test should confirm that case 1 renders `content` with the supplied color and style, and that `Unit.INSTANCE` is returned. The other cases stay as they are.